The fields on ConferenceState have names that do not say what they hold. userId actually holds the meeting room id, remoteName holds the group id, and sipUri holds the group cid. Because of this, callers keep reading the wrong meaning into them. Rename them so each name describes its contents, with no change in behaviour.

In RendererFragment, the file-share upload URL builds its room query parameter from ConferenceState.userId. The MeetExtraData roomId is also set from userId. Elsewhere, userId is used as the meeting ID in share text and as the room id shown in MoreActivity, so the value is really the room id. Across the state object, remoteName and sipUri carry the group id and group cid, roomCode carries the host link, and roomPassword feeds the roomId in FilePreviewActivity. I am renaming these fields to roomId, groupId, groupCid, roomCid and localParticipantId. The goal is for the code to read truthfully.

This is a pure rename, so every reader has to move with it. That covers FileWebPresenter, ConferencePresenter, ConferenceViewModel, MoreActivity, FilePreviewActivity, the share-text helpers, and probably others I still need to check. Values and encoding stay as they are. A test should confirm that the upload URL's room parameter and extraData.roomId still carry the same value as before.